The two-wheeler IDV calculation can leave the screen stuck or crash. A reply with status 200 but no calculated IDV does not get the normal error handling, and an error reply with no error text crashes. Both cases should hide the progress bar and show a message.

Right now the success branch is taken whenever the body is non-null and its getStatusCode() is 200. Only inside that branch is getCalculatedIDV() checked. So a 200 reply without an IDV enters the success path, skips the save and navigation work, and, unless the inner check has its own fallback, which I still need to confirm, the progress bar stays visible with no feedback. In the else branch, the message comes from response.body().getError().toString() whenever the body is non-null. A body that has no error object therefore throws a NullPointerException.

My fix is to make a missing IDV part of the success condition. That sends such replies down the existing failure path, which hides the bar and shows a toast, and I don't have to copy that logic into the inner block. For the message, I add a null check on getError() so the toast falls back to response.message(). The inner null check on the IDV becomes redundant, but it does no harm. Tests should cover three cases: a 200 reply with a null IDV hides the bar and shows a toast, a non-200 body with a null error shows the HTTP message without crashing, and a normal 200 reply with an IDV still goes through the success path.